Tapping submit on the feedback screen in settings does nothing: the name, phone and opinion the user typed are never sent, and the screen stays open. Submitting should send all three to the backend, show the server's reply, and close the screen only when the server accepts it. If the opinion is missing, the screen should stay open.

Right now `onViewClicked` in `FeedbackActivity` is an empty handler, so the form is cosmetic. I'll collect the trimmed text of `etFeedbackName`, `etFeedbackPhone` and `etFeedbackOpinion` into a parameter map as name, phone and content. Then I'll post it through `HttpAsyncTask.getInstance().onPostParam` with `BaseBean`, the same pattern the other screens probably use. That also needs a new feedback URL in `InterfaceUrl`. On success I'll toast the bean's message and call `finish()` only when `getResult()` is 0. On error I'll toast the message.

I'm leaving the empty-opinion check to the server instead of adding client-side validation. A non-zero result keeps the activity open and still shows the server's message. The existing settings test only checks that feedback launches, so I'll extend it. The test submits with the opinion empty and expects the toast "请输入您的意见" with the activity not finishing. It then fills the opinion, waits for the activity to finish, and asserts the recorded request carried name, phone and content exactly. The test server probably needs a feedback endpoint that records bodies and rejects empty content with that message. That still needs a look.